When the app is asked to join a Wi‑Fi network from outside, a second join in the same run does not get the same waiting period as the first. It can be abandoned before the phone has connected. Also, when the phone reports a successful join twice, once as a network-state change and once as a connectivity change, the success is handled twice, so the user sees a duplicate "connected" toast. Each external join should wait properly for the network and report success exactly once. After that the app should go on to log in as usual.

In ExternalConnectActivity, the connect request records startConnectWifiTime and posts runCheckCurrentWifiState straight away. The watchdog's first run is meant to set up a grace period, and a zero getStateTime is what asks for it. Nothing resets getStateTime before posting, though. If a value is left over from an earlier join in the same run, probably because the field outlives one screen, the watchdog skips the grace period for the second join and can give up too early. The fix is to set getStateTime to 0 right after taking the start time, next to the existing post. I keep the rest of the watchdog logic as it is.

The double report is a separate problem. handlerConnectWifiSuccess is reached from both the network-state and the connectivity broadcasts. The first call shows the toast and binds the network when the SSID matches, and finishes the activity. The second call does all of that again. I could unregister the receivers, or track a "handled" flag, but the activity already carries that state: once it is finishing, the join has been taken. An early return on isFinishing() at the top of the handler is the smallest guard. It also covers any other path that lands there after the finish.

The test should log in and then run two external joins back to back, with scan results set for each SSID. After a scan broadcast and a second of running, the screen must still be open. After the connect it must be finishing. The second join should also send a network-state broadcast with the supplicant COMPLETED, so success is reported twice. For each join the test checks three things: the toast count rises by exactly one, the latest toast is wifi_manager_connect_success, and the session comes back online.